The UI lambda classes use a project-local set of function interfaces, such as `functions.ComposableFunction3`, `functions.Function0` and `functions.Function2`. Other classes that must interoperate with them use the standard Kotlin function types. Because of this, these lambdas cannot be passed to or received from code that expects the standard types without extra casts or wrappers, and the same concept goes by two names across the codebase. The content lambdas, their constructors and the calls they forward should use the standard Kotlin functional interfaces throughout, so the types line up with the rest of the UI code.

`ContentLambda` implements a `Function2` imported from the local `functions` package. It stores its constructor arguments in generic slots and branches on `caseIndex`. In case 1 it forwards to `ComposablesKt.MenuItemRow`, casting one slot to `ComposableFunction3`. In case 2 it forwards to `ComposablesKt.TwoLineLayout` with the same kind of cast. Both constructors declare a `ComposableFunction3` parameter, and the code comments describe it going into `fifthArg`. The problem is that `ComposableFunction3`, `Function0` and `Function2` are local types, while neighbouring classes are moving to `kotlin.jvm.functions`. `StyleLambda`, for example, now uses `Function0` and `Function3` from that package.

The fix is to switch the three imports to `kotlin.jvm.functions.Function0`, `Function2` and `Function3`. `ComposableFunction3` maps to `Function3`, both in the two constructor signatures and in the two forwarding casts. I keep the parameter name `composableFunction3`, so the Javadoc about `fifthArg` still reads correctly. I do not touch the slot ordering, which the comments warn about, or the `caseIndex` values. The only edit is the type name.

I considered a lighter alternative: keep the local interfaces and make them extend the Kotlin ones. That would leave two names for the same thing and would still not let Kotlin-typed values flow into these constructors. Replacing the types directly is cleaner, and it matches what `ContentWrapperLambda`, `ProgressLambda`, `PanelContentLambda` and `ForwardingLambda2` are receiving in the same pass. Those classes have to move together. `ContentWrapperLambda` and `ProgressLambda` hold a `Function3` field of the kind passed into `ContentLambda`, so changing only one side would fail to compile.

The callees need a look. `ComposablesKt.MenuItemRow` and `ComposablesKt.TwoLineLayout` must accept `Function3` (and `Function0`/`Function2` where used) in the matching positions. If they still declare the local types, the casts will not compile. Every place that constructs `ContentLambda` also needs checking, to confirm it now passes a Kotlin `Function3`. The class's own `Function2` supertype changes as well, so anything that holds a `ContentLambda` as the old local `Function2` must be updated.

A test should build `ContentLambda` through each constructor with a Kotlin `Function3` and invoke it. It should then assert that `MenuItemRow` or `TwoLineLayout` receives that exact instance in its `Function3` position, together with the expected slot-to-argument mapping, so the type change is confirmed not to disturb the reordering.